In the device settings screen, the field for the settings row that sits first in the scrollable content list is named as if it were a key-gesture option. The row probably leads to proximity settings instead, so the name misleads anyone reading or maintaining the page and invites mistakes when wiring new rows. The field should be named for what the row actually is. The row's title, position and click behaviour must not change.

DeviceSettingsPage declares a keyGestureItem field of type ArrowSettingItem. During layout it is created first in contentLayout with a height of ViewUtils.scaleToScreenWidth(110), titled from R.string.clkjkgssz, and given the shared clickListener. In that listener, the branch for this view first checks BleServiceClient.getInstance(getContext()).isConnected() and calls showNotConnectedToast() before going any further. I take the row to be about proximity, so keyGestureItem describes the wrong feature. The string resource name is unclear and does not settle the question, so the field name is the one place where intent can be stated plainly. The fix is a straight rename to proximityItem.

I am leaving the string key, the title text, the layout params and the click logic alone. Renaming or rewording the resource would reach into other files and into translations, and this work is only about naming in the code. The rename has to cover every use, which means the declaration, the `v == ...` comparison in the click listener, and the construction, setTitle, setOnClickListener and addView calls. If any use is missed, the build fails, so the compiler checks the rename for me. No test needs to change. A manual check should confirm that the first row still shows the same title and still shows the not-connected toast when Bluetooth is disconnected.